The floating ad can be dragged, but when it opens again it does not come back where the user left it; it jumps to another spot. A timed auto-hide from an earlier showing can also close a newer showing early. The ad should reopen where it was dragged and stay up for its own full time.

The window params always use Gravity.CENTER and copy mCurrentX and mCurrentY into x and y. Those values are probably kept across instances, since a new view reads them. After a drag, dispatchTouchEvent saves them as offsets from the top-left corner. Under CENTER gravity the same numbers are read as offsets from the screen centre, so a dragged ad reopens shifted away from where it was dropped. I could turn the saved values into centre-relative offsets, but the drag code already works in top-left terms. It is simpler to choose the gravity to match: keep CENTER while both values are zero, meaning never dragged, and use TOP|LEFT otherwise.

Separately, hide() only checks isShow. The auto-hide message (what 0) on handler stays queued after a close or a load failure, so it can fire during the next showing and remove it. I clear that message at the start of hide(). A test should drag a shown ad, remove it, build a new view, and check that it has TOP|LEFT gravity and the same x and y.